The search screen's view binding no longer matches the code that uses it. It still exposes the rotating hint as a plain TextSwitcher, which cannot report the current word. It types the top-news container as a bare View. It has no handles for the empty-results text, the hot-word label or the rotating suggestion widget. The search activity, click handling, focus and key listeners and the city-search value provider all expect those views, so the build breaks and the screens cannot reach them. The binding needs to expose these views with their real types so the search and city-search code can use them directly.

Right now SearchBinding holds a hintWordView typed as android.widget.TextSwitcher and a topNewsLl typed as View. Its bind method looks up views by id in a fixed order inside a labelled missingId block and breaks out when any lookup returns null. After the block it throws a NullPointerException naming the missing resource. Nothing in the class exposes an empty-results TextView, a hot-word TextView or the custom suggestion switcher.

The callers have moved past this. SearchActivity's hideSuggestion already reads searchBinding.tvSuggestion and removes it from SearchTextSwitcher.instances. SearchFocusListener and RecommendKeyCoroutine call getCurWord, initOnLayout and updateCurrentText on tvSuggestion. ClickHandler calls getCurWord on the rotating view, which a stock TextSwitcher does not have. FragmentValueProvider now casts to SearchBinding and toggles tvEmptyView next to rvCityList. CitySearchKeyListener reads inputCityKey from the activity's binding. So the cause is simple: the binding's field set and types lag behind the layout and its users.

The fix I want is to change the binding itself. I will drop hintWordView and add tvSuggestion typed as com.telrenia.android.localnews.widget.SearchTextSwitcher. I will also add tvEmptyView and tvHotWord as TextView and narrow topNewsLl to FrameLayout. The other option the code hints at is to keep hintWordView as a TextSwitcher and cast at every call site. That spreads unchecked casts over several classes and leaves the name out of step with the id callers use, so I won't do it. Typing the field correctly once lets SearchActivity move to BaseDialogActivity<SearchBinding> and drop its casts. The TextSwitcher import becomes a TextView import, and SearchTextSwitcher needs its own import.

Inside bind, I will delete the lookup for hint_word_view. I will keep top_news_ll where it is but bind it as FrameLayout. After it come lookups for tv_empty_view, tv_hot_word and tv_suggestion, each with its own null check that breaks to missingId, so the error message names the right resource. The constructor signature, field assignments and the final constructor call must all follow the same order. Getting one out of place would silently swap two same-typed TextViews, so I need to check that order carefully.

Edge cases come from what the binding now requires. Every id is mandatory, so the inflated layout must really contain tv_empty_view, tv_hot_word and tv_suggestion. If any is missing, bind throws at inflate time. findChildViewById is generic, so if top_news_ll is not actually a FrameLayout, or tv_suggestion is not a SearchTextSwitcher, the failure will probably be a ClassCastException at the assignment rather than the friendly missing-id message. The city-search path now shares this class, so that layout probably has to carry the same ids too. I still need to check the layout XML and any remaining references to hintWordView or hint_word_view elsewhere.

Outside this class, ClickHandler, SearchFocusListener, RecommendKeyCoroutine, CitySearchKeyListener and FragmentValueProvider switch to the new fields. SearchActivity becomes typed on SearchBinding, and ActionRunnable's constructor now takes a plain View. A test should inflate the layout, call bind and assert that tvSuggestion, tvEmptyView, tvHotWord and topNewsLl are non-null and have the expected types. It should also check that a layout without tv_suggestion fails with "Missing required view with ID: " followed by that resource name.